The footer script that prints `licenseDest` and the encoded `event` parameter is hard to read because of redundant casts to `JspWriter` and `Object`. The same clutter appears across many sibling pages. It should read plainly, and the rendered page must stay byte-for-byte the same.

Inside the `doAfterBody` loop, the page writes the `submitFooter` script in pieces. The current code casts `out` to `JspWriter` before each print. It also casts `request.getAttribute("licenseDest")` to `java.lang.Object`, which is already its type, so the call resolves to `print(Object)` either way. I will call `out.print` directly, which relies on `out` already being declared as a `JspWriter`; I should confirm that. On the event line I keep the explicit `(java.lang.Object)` cast on the result of `URLUtil.encode`, so that call also stays on `print(Object)` and nothing about overload choice changes in this file.

A missing `licenseDest` attribute still prints "null", exactly as before. A missing `event` parameter still becomes "" before encoding. The sibling pages get the same tidy-up. A test should render the page with and without the attribute and the parameter, and check that the script text is unchanged.